In this fragment the Android version checks for exact-alarm permission handling and precise-location messaging compare against the raw number 31. Readers have to remember that 31 means Android 12, and the checks are easy to get wrong or drift apart. Replace these magic numbers with the named platform version constant so the intent is obvious, with no change in behavior.

The fragment compares android.os.Build.VERSION.SDK_INT against the literal 31 in three places. The first is when it builds the status intent filter, where it adds AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. The second is in updateExactAlarmVisibility, which decides whether exactAlarmCard is shown. The third is where it picks the precise-location wording for the location permission error. All three mean "Android 12 (S) or later." Build.VERSION_CODES.S has the value 31, so the plain fix is to swap the literal for that constant. The existing `>=` and `<` operators stay as they are, which keeps the boundary exactly where it is: API 31 itself still counts as the newer branch.

Build is already used unqualified in the location error check, so it is probably imported already, and the constant needs no new import. I leave the fully qualified android.os.Build.VERSION.SDK_INT prefix where it appears so the edit stays small. I also won't add a helper method for three one-line checks. Nothing else should need to change. Any tests should confirm that on API 30 the card is hidden and the action is not registered, and that on API 31 both happen. Those results should match what happens today.